The overlay window setup in OverlayWindow assigns window type, pixel format and gravity as bare integers (2038, -3, 8388659, 48). A reader has to know the framework values by heart to see what the window is. Anyone reviewing or changing the overlay should be able to read these settings directly, with the window behaving exactly as it does today.

The constructor builds two WindowManager.LayoutParams: positionParams for the small movable overlay and fullParams for the full layout. Both set type to 2038, and only a trailing comment on the first says that this is TYPE_APPLICATION_OVERLAY. Both set format to -3. Gravity is 8388659 for one and 48 for the other. These match TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.START and Gravity.TOP. I want to replace them with the named constants, which means importing android.graphics.PixelFormat and android.view.Gravity. The values stay identical, so the window behaves the same, including which corner positionParams moves from.

The flags values 808 and 824 are also opaque. Splitting them into WindowManager.LayoutParams flag names would take a bit-by-bit breakdown, and a mistake there would change the window's focus and touch behaviour. I'm leaving them as they are for now. The width and height computations and setCanPlayMoveAnimation(false) stay untouched. Gravity.START is relative, which is how 8388659 already behaves, so RTL layouts are not affected. No new behaviour is introduced. If a test is worth adding, it should assert that both param objects keep type TYPE_APPLICATION_OVERLAY, format TRANSLUCENT and the expected gravity, so that later edits cannot silently change them.